The public check methods on SequenceRunner are named by ordinal: runPrimaryChecks through runSenaryChecks. The names say nothing about which fixture each one exercises. To know that the "quinary" run drives a ProbeTimer, or the "primary" one a Gauge, you have to open the method body. That makes call sites in activities and warmup code hard to read and easy to get wrong. I want each method named after the fixture it exercises. The behaviour of every run, and the order of calls inside run(), must stay exactly as it is today.

Today SequenceRunner exposes six public check methods, each of which builds one fixture and calls prepare() and a series of setters on it. Each body uses a single fixture type. runPrimaryChecks builds a Gauge, runSecondaryChecks a ProbeRecord, runTertiaryChecks a Marker and runQuaternaryChecks a Glyph. runQuinaryChecks builds a ProbeTimer and is the odd one out: it sets count and offset before prepare(). runSenaryChecks builds a Tracker. run() strings these together in a fixed sequence of 34 calls. As the doc comment says, nothing is returned, so a run only has effect through the fixture's side effects or by throwing.

The problem is purely one of naming. The ordinal names carry no meaning, and readers of call sites, such as the warmup constructor or the activity that calls run() and then extra checks, cannot tell what is being exercised. I will rename each method after its fixture: runGaugeChecks, runProbeRecordChecks, runMarkerChecks, runGlyphChecks, runProbeTimerChecks and runTrackerChecks. I can see other ways to do this. I could keep the old names as thin deprecated wrappers, or add a comment mapping ordinals to fixtures. Both leave two vocabularies in play, and the callers I know of are inside the project, so I can update them directly. I will leave the bodies untouched, including the comments about interleaved setters, negative values and the ProbeTimer's early setters.

The main edge case is run() itself. It is a long, irregular sequence with repeats: ProbeRecord twice at the start, Glyph twice back to back near the end, Tracker last. A careless rename could reorder or drop an entry. Order may matter, because each run can have side effects. I will translate each entry one for one with the fixed mapping and then check that there are still 34 calls and that the pattern matches. For example, the first nine calls must read ProbeRecord, ProbeTimer, ProbeRecord, Marker, ProbeTimer, Glyph, Tracker, Glyph, Gauge.

These methods are public, so every external caller has to move with them. I know of the Kotlin activity that calls runPrimaryChecks and runSenaryChecks after run(), and later runQuinaryChecks, runQuaternaryChecks and runPrimaryChecks. ProbeWarmup calls runSenaryChecks. Those need the new names, and I should search the rest of the project for any remaining ordinal references, including in comments. The same pass probably touches ProbeSuite and other runners' method names, so I need to keep the callers consistent across all of them.

A test should pin down that run() still completes without throwing. It should also confirm that each renamed method constructs and drives the same fixture as before. Because nothing is read back, the most useful check is probably a reflection or compile-level one: the six new names exist and the ordinal names are gone. A test that records the sequence of fixture types run() touches, if the fixtures allow observing that, would guard the ordering against a slip during the rename.